The column-title length limit of 15 is hard-coded as a bare number in the rename dialog, both in the length check and in the warning text. The limit should come from one shared definition so the check and the message cannot drift apart.

Today the rename dialog in ColumnSettingActivity trims the entry and first checks that it is neither empty nor unchanged. Then it rejects titles longer than 15 characters by comparing newTitle.length() against a literal 15. It passes the same literal into column_title_length_warning, shows a short warning toast and returns, so the dialog stays open. The literal probably also appears wherever titles are stored or validated, so a change in one place would not follow in the others. I'll reference a shared constant, TableTitles.COLUMN_TITLE_MAX_LENGTH, for both the comparison and the message argument. Keeping a local constant in this activity would only move the duplication.

The comparison stays a strict greater-than on the trimmed length, so a 15-character title is still accepted and 16 is rejected. The order of checks and the dialog staying open are unchanged. I still need to add the constant to TableTitles and look for other uses of 15. The comment mentioning 15 should refer to the constant instead. A test should cover lengths exactly at the limit and one over it, including input with surrounding spaces, and check that the warning text shows the limit.